The grocery edit sheet talks to its ShoppingViewModel through intent types whose names say nothing about what they do. The handler's parameter type reads like a navigation action. A "color toggle" type actually carries a product and a grocery list, and a "close" type actually deletes the product. Anyone wiring a new button or writing a test has to trace the handler to learn what each intent means. I want every intent the sheet can send named for its effect, with a shared parent type, so callers, tests and the handler read plainly. Behaviour must stay the same.

Today `handleIntent` takes a `NavigateToIconLambda` and branches on its subtype. `GroceryDoneLambda` carries a text value that goes into `searchFieldState`. `GroceryItemListUpdater` resets that field to empty text. `SyncProductIntent` launches `SyncProductCoroutine` with its `product`. `GroceryScreenLambda` launches the same coroutine with null. `GroceryItemRowLambda` starts `DeleteEntryCoroutine`. `GroceryCloseLambda` starts `LoadPageCoroutine`. `ColorToggleLambda` passes `query` and `sort` to `updateSearch`. Anything else throws `NoWhenBranchMatchedException`. The names are the only problem. Judging from the callers and `EditItemTest`, these are really "description changed", "clear description", "set category", "clear category", "remove grocery", "delete product" and "edit grocery of product X in list Y".

I declare a `ShoppingIntent` interface and give it one type per meaning: `DescriptionChanged`, `ClearDescription`, `SetCategory` (with a `category` field), `ClearCategory`, `RemoveGrocery`, `DeleteProduct`, and `EditGrocery` (with `productId` and `groceryListId`). I considered a sealed hierarchy so that the trailing throw could go. However, `TextValueIntent` in package `shopping` subclasses the description type. A sealed parent would not forbid that, but I use a plain interface and keep the throwing fallback. `DescriptionChanged` and `EditGrocery` have to be open, because `TextValueIntent` and `SaveItemIntent` extend them. The branch order and the coroutine each branch launches stay exactly as they are. So do the empty `F0.B_2("", 0L, 6)` reset and the final `setValue`. I am not renaming `SyncProductCoroutine`, `DeleteEntryCoroutine`, `LoadPageCoroutine` or `updateSearch` here; that is a separate step.

Every sender needs updating too. `CallbackWrapper` casts to the new parent type. `SheetComponents` sends `SetCategory` and `DeleteProduct`. `SheetStateAction` sends `ClearDescription`. `BoundCallback` sends `RemoveGrocery`. `SheetDismissAction` sends `ClearCategory`, and its doc comment should say so. Then `TextValueIntent` and `SaveItemIntent` are rebased onto their new parents. I will search the project for any other use of the old names.

`EditItemTest` should keep pinning the behaviour: clearing the description stores null, and setting and then clearing a category updates the stored product. Changing the category of a default product should still copy the product under a new id.